The MQTT message builder encodes its payload with its own encrypter, separate from the encoding the units and the cloud share for MQTT messages and setup-socket strings. Outgoing MQTT payloads should come from that single shared encoding, so every path produces output the other side can read.

Today MqttMsgHelper wraps the reported data under a "state" key, adds it to a stateObject, and returns CieloStringEncrypter.encryptString(stateObject). Callers get the encrypter's output, not plain JSON. I want that output to come from the shared CryptoUtils class in app.core. That class produces Base64 with no line breaks of AES/CBC/PKCS5Padding over UTF-8, using the running mode's key and IV. Its encryptString takes a JSONObject, just like the current call, so I only change the call and add one import. Callers still receive an encoded string. I also update the class comment so it names the new encoder.

The shared encoder does not fail quietly. If the cipher cannot be set up, encryptRawString throws IllegalStateException, and this method passes that on to its callers. Decoding works differently: text that is not in the encoding comes back unchanged. Any other callers of CieloStringEncrypter probably need to move over too, and I still need to check them. A test should take this method's output, run it through CryptoUtils.decryptString, and get back JSON with "state" holding the reported data. It should also check that the output contains no line breaks.